The full-screen video activity's image-load listener is written against short, unreadable type and method names (d_2, b_2, j, a(...)). So it is unclear what it implements, and it won't line up with the readable Glide API the rest of the activity is moving to. It also reads the activity's old previewImage field. It should read as a normal Glide request listener and keep the same preview behaviour.

Right now FullScreenGlideListener implements an interface called d_2<String, b_2> and overrides two overloads both named a. One takes the loaded resource, the model, a j<b_2> target and two flags. The other takes an Exception, the model, the target and one flag. Both call activity.onPreviewReady with activity.previewImage and return false, so Glide still does its own handling. The names say nothing. Other parts of the project are switching to real Glide types (Glide.with, RequestManager), and to Volley's StringRequest with getParams. This class has to follow so it still fits the request it is attached to.

I'll implement RequestListener<String, GlideDrawable> with onResourceReady and onException, both typed on Target<GlideDrawable>. I keep the return value false and keep calling onPreviewReady on both paths. A failed load should still let the preview continue, as the existing comment says, instead of being logged or shown. I'm not adding error handling here. The activity's image field is now read as thumbImage, so I need to check that the activity declares it under that name and that onPreviewReady accepts it. A test should check that onPreviewReady is called once on success and once on failure, and that false is returned each time.